The custom time-picker layout code in OneTimeAccessAddPickerTimeActivity still wraps every findViewById lookup in an explicit cast to TextView or CheckBox. Those casts are redundant noise that linting flags. The view binding should read cleanly with the same behaviour, matching the other picker screens being tidied.

Inside the customLayout callback of the CustomListener passed to setLayoutRes, the activity looks up timeTypeTv, timeTitleTv, timeTv, startTimeTv, endTimeTv and accessCheckBox from the inflated picker layout. Each lookup is cast by hand. That cast is probably only a leftover from when findViewById returned a plain View. I expect the project compiles against an SDK where findViewById is generic, so the result is inferred from the field's declared type and the cast adds nothing. I'll confirm the compile SDK before dropping the casts.

I'm deliberately keeping this to the casts. I'm not restructuring the listener or switching to view binding, because the other picker activities are getting the same narrow cleanup and this screen should stay consistent with them. The field types already pin the inferred type, so there is no behavioural change. A wrong view type would still fail at runtime exactly as before. No new test is needed beyond confirming the picker still opens and the start and end time clicks still work.